The resource info panel is fragile with incomplete data. A shared-folder member whose name is null, not just empty, breaks building the member list. Folders with items that have no modified time can fail when the last-modified entry is worked out. Also, if the user moves to another folder while member data is still loading, the late result can fill the panel with the wrong folder's details. The panel should cope with these cases and only show data for the folder being viewed.

When the members for a shared folder come back, the callback builds display names with member.getName().isEmpty(), which throws when a name is null. So I'll add a null check before the empty check, with both falling back to the email. The runInUi block then writes to the labels using currentFolder. That field is probably reassigned when the user selects another item, so a slow response for an older folder would fill the panel with its members while currentFolder points elsewhere. I'll compare currentFolder with the captured folder by identity and return early when they differ. That is simpler than cancelling the future, and it fits because the callback already captures folder.

In findLastModified, result can be a Pair whose first element is null. That happens when the first file seen has a null getModifiedOn and result is still null, or when a nested folder returns such a pair. A later compareTo on result.getFirst() then throws. I'll treat a null time in result as older than any non-null time, so a real timestamp replaces it. Both branches, folder and file, need the same guard. If every time is null, the first file seen stays in place against later files, which matches today's behaviour for that case, but a later nested folder's pair with a null time still replaces it.

Tests should cover a member with a null name showing its email, a tree whose first file has no modified time followed by one that has it, and switching folders before the member lookup completes so the second folder's labels are not overwritten.